Across the codebase, code that needs an application-wide context calls AppApplication.getAppContext2(), while the plain getAppContext() accessor also exists. Having two accessors for the same purpose is confusing and risks inconsistent behaviour. Every caller, including the request headers built by VPOldHttpLoggingInterceptor, should get the application context through getAppContext(), with behaviour otherwise unchanged.

In VPOldHttpLoggingInterceptor, the request-building code uses AppApplication.getAppContext2() in three places: to compute deviceId, to fall back to a computed deviceNo when the stored DEVICE_NO is empty, and to read the version name for the "app-versions" header. Push registration, the mobile verification presenter, the share dialogs that save bitmaps through FileUtils.getFilePath, Glide loading in DialogUtils, and DateUtils string lookups all use the same accessor. I want one way to get the application context, so each of these calls becomes getAppContext(). I will not add a third helper or change how AppUtils takes a context, because the intent is to consolidate on what exists.

This is only safe if getAppContext() is non-null and returns an equivalent application context at every call site. Interceptors and static utilities can run early, so I still need to check how AppApplication sets it up before calling it equivalent. Other callers of getAppContext2() in files I am not editing also need to be found and switched. Whether getAppContext2() itself is then removed is a separate decision.

A test should confirm that requests still carry the same device-id, device-no fallback, and app-versions values, and that saved share images still land in the same files directory.